When a client asks to consult their electronic invoice, the helper sends them to the external invoice portal over plain http. We want that redirect to go to the portal's https address instead, with the same page and the same query parameters.

Today ConsultarNotaFiscalEletronicaServletHelper takes the Contratante from detalharContratante. It calls resp.sendRedirect with a hard-coded http URL and appends the CPF/CNPJ as "a" and the person type as "p". The only thing wrong is the scheme. The path, the parameter names and how their values are built all stay as they are. So the smallest correct fix is to change the literal prefix from http to https. I could pull the base URL into configuration, but nothing nearby hints at that, and it would widen the change for no present need.

The helper test asserts the exact redirect URL for the "cliente" login, with a=1234567000190 and p=J. That expectation has to move to https too, or it will fail. The second case, the "novo" login with no redirect, still expects null and needs no change. Other places in the project may hard-code the same portal URL, so a quick search is probably worth doing.